The staff search screen in the app has two display problems. When a search comes back with no employees, the previous results stay on screen, so the user sees staff that do not match what they just searched for. And after a user stars or unstars an employee and the server accepts it, the star in the list does not change. The user has to search again to see it. An empty search should leave the list empty, and a successful star change should show on the matching row right away.

In the handler's what 0 branch, the code parses the response into a JSONArray and only acts when count > 0. Only inside that branch does it clear `staffs`, refill it and call `adapter.notifyDataSetChanged()`. An empty array therefore skips everything and the old rows stay visible. The fix is to take the clear, refill and notify out of the guard, so they run for every result. The loop simply adds nothing when count is 0. The existing comment still holds: the adapter holds the same list instance, so I must keep clearing and refilling it in place rather than assigning a new list.

For stars, `updateStar` sends what 3 on success, and the handler only dismisses `progressDialog` for it. Nothing touches the StaffInfo the user starred. I could refetch the whole search, but the request already carries `employeeId` and `star`, so I can apply the change locally. The success branch runs inside the request's callback, and I should not assume that is the UI thread. So I post a Runnable to `handler` that walks `staffs`, sets the star on every entry whose `getEmployee_id()` matches (using `TextUtils.equals` to cope with nulls), and then notifies the adapter. To capture them in the anonymous class, `employeeId` and `star` have to become final. Posting the Runnable before sending what 3 keeps both steps on the handler's queue, in that order. If a new search replaced the list in the meantime, only an entry for that same employee matches, and otherwise nothing changes, which is fine.

Tests should check three things. An empty result array leaves the adapter with zero items, even after a non-empty search. A non-empty result still replaces the rows without the list instance changing. A successful star response updates that employee's star, while a non-zero response code leaves it as it was.